The shared constants holder in masd.mobi.excar.utils is called Contains, which reads like a typo and hides what the class is for. Rename it so every caller, including the 4:3 photo ratio in RectangleImageView, refers to it by a clear, correct name.

RectangleImageView sets its height in onMeasure as width times ASPECT_Y divided by ASPECT_X, reading both from the utils class Contains, and its class comment names that class too. The same holder feeds crop intents, slider heights, request codes such as REQUEST_LOGIN and REQUEST_EDIT, and the BUY, SELL and VISITOR fair registration types across several fragments and activities. The name is misleading, so I am renaming it to Constants rather than adding a second class, which would leave two sources for the same values.

In this view I only swap the import, the two references and the javadoc mention. The arithmetic and its order stay as they are, multiplying before dividing. Every other importer has to move at once or the build breaks, so I still need to search the whole project for leftover Contains references. A test should confirm that a measured width of 1080 still gives a height of 810.